When a feed sets an xml:base, item links and media links that are already absolute https addresses get the base prepended, which produces broken URLs. Only http links are left alone today. Absolute https links should be kept as they are, just like http ones.

In FeedItem, both the link and the mediaLink handling drop a leading character in some cases. They then check whether xmlBase is non-empty and whether the value contains "http://". If the base is set and that text is missing, the value is joined as xmlBase + "/" + fieldValue. An https URL that contains no "http://" elsewhere is treated as relative and prefixed with the base. The smallest fix is to also treat "https://" as absolute in both places. I'm keeping the same indexOf containment style as the existing check rather than switching to a URI parser or a scheme prefix test. That keeps the behaviour for every other input unchanged.

Edge cases are mainly other schemes, such as protocol-relative "//host" links. Those are still joined to the base, and I'm leaving them as they are. The Atom parsing test should check that an entry with https link and media URLs under an xml:base keeps both unchanged. A relative link in the same feed should still resolve against the base.